The state classes call the paged system-user lookup `getSystemUser(startRow, rowCount)`, while the server and the rest of the API call it `getSystemUsers`. The base state keeps its own stub under the singular name, so there are two names for one operation, and the server has to translate between them. I'd like the state layer to use the same plural name as everywhere else, with one operation instead of two near-duplicates.

Separately, `LoginState` spells out the project's security exception by its full package path in dozens of places, which makes the method signatures hard to read. That should be cleaned up.

Today `CoreServer.getSystemUsers(startRow, rowCount)` forwards to `this.state.getSystemUser(startRow, rowCount)`. `State` defines that singular method as a fallback that throws a `StateException` with "Not supported in current state". `LoginState` overrides it to build an `ArrayList<SystemUser>` for the requested page. So the operation has a plural name at the server level and a singular name inside the state hierarchy. That mismatch is the whole problem: nothing is functionally broken, but anyone reading `CoreServer` next to `State` sees two spellings and can't easily tell whether they are the same thing.

I'll rename the `LoginState` override to `getSystemUsers` and drop the singular fallback from `State`. I won't add a plural alias next to the singular one: keeping both would keep the ambiguity. `State` implements `RemoteMethods`, and `getSystemUsers` carries `@Override`. That suggests the plural signature is probably already declared on that interface, or the state layer otherwise provides a plural default. I still need to check this before deleting the stub. If nothing in the state hierarchy supplies a non-login implementation of the plural name, the other concrete subclasses of the abstract `State` would no longer compile as written, or the state layer would lose its "not supported" behaviour. In that case the fallback has to move to the plural name rather than vanish. Once that is settled, `CoreServer` only needs its forwarding call updated to the plural method.

While I'm touching `CoreServer`, I'll simplify a few methods that put a value in a local and immediately return or pass it on:
- `loginSystemUser`
- the three event callbacks that build a message object and hand it to `userSession.putMessage`

These become direct expressions with identical behaviour.

In `LoginState`, every `throws` clause and every `throw new` names `de.meldavo.support.plugin.core.server.exception.SecurityException` in full. Nearby signatures also use fully qualified `Customer` types, even though the simple `Customer` name is already used in those method bodies. The long form exists because the simple name `SecurityException` would otherwise resolve to `java.lang.SecurityException`. A single-type import of the project's exception takes precedence over the implicit `java.lang` import. So adding that import lets me write the short name everywhere, and the meaning stays the same as the current fully qualified references.

The edge case to watch is any spot in this file that really means `java.lang.SecurityException`. After the import, the simple name would silently switch to the project type. I'll search the file for such uses before relying on the import. If one exists, it has to be written out as `java.lang.SecurityException` explicitly. The exception messages, whether from `errorMsg.get(...)` or the German literal strings, stay untouched, and so do all the permission checks.

Testing should pin down the following:
- In the logged-in state, `CoreServer.getSystemUsers` with a given start row and row count returns the same users the singular method returned before.
- In a state that doesn't support the operation, the call still fails with `StateException`, assuming a plural fallback exists as discussed above.
- A few of the permission-guarded methods, such as `deleteCustomer` or `addCustomer` called by a user without admin rights, still throw the project's `SecurityException` rather than the `java.lang` one.

A project-wide compile, plus a search for remaining callers of the singular name, should confirm the rename is complete.